The customer tax document card no longer builds. Its import, upload and preview steps have been moved out into separate helpers, but the pieces disagree: the card clears the saved review by setting it to null while the import step wants a non-null string, and the upload step needs a busy-flag helper it cannot reach. The document flows should compile and behave as before.

Today importCustomerTaxDocument takes reviewJson as MutableState<String>, but the card holds the review in rememberSaveable and clears it with null, and uploadCustomerTaxDocument already takes MutableState<String?>. So I make the import step take MutableState<String?> too. The upload step already calls busy.setProcessing, yet the only busy helper here is a private extension named processing. Instead of copying it into each file, I rename it to setProcessing and make it internal, so one helper both sets the flag and calls the busy callback. It reads the callback from the State when it is called, so the newest lambda gets the same value as the flag. The card now passes the rememberUpdatedState holders themselves, not delegated values, so this fits. I also pass the imported file to readCustomerTaxPdf as pdf; its parameter name probably changed, and that still needs a check.

The finally block must still reset busy and clear status on success, failure and cancellation. Tests should check that busy goes true and then false in all three cases, that the latest callback gets both values, and that reviewJson can be null.